The shared view helper class has piled up several names for the same operation: separate logging, title-building, text-concatenation and dp-to-pixel aliases that all forward to one implementation. Screens call whichever name they happened to pick, so readers cannot tell which helpers really differ, and the aliases get in the way of cleaning up the class. Each operation should have one name that every screen, including the radio-group check listener, calls, with no change in behaviour.

In the radio-group check listener, onCheckedChanged calls four helpers under alias names. The first is buildTitle(1, linearLayoutMain), whose result goes into appendAndSetText with "*" to mark a dependent field required. That happens when a condition's IRefAttributeId matches the holder's attribute id, a title view exists and getbRequired() is not 1. The others are logValue for the debug line, and replaceInTitle, which strips "\\*" from the title when the condition's IRefValue equals the checked id. In AdapterViewUtils, logValue is only a one-line forward to logWithInt. I expect buildTitle, appendAndSetText and replaceInTitle to forward to setRequiredAndGetTitle, setConcatenatedText and setRequiredAndReplaceInTitle in the same way. The names say the target also sets the required flag, so "build" hides a side effect.

I am not keeping the aliases and marking them deprecated. Every alias only forwards, so it adds a name and nothing else. The right fix is to point every caller at the real method and then delete the alias. Because the targets are the same methods the aliases already reached, the arguments stay the same and behaviour should not change. The required flag value 1, the "*" marker and the log tag all stay as they are.

The other screens need the same treatment, such as the insert and filter helpers that use initHolder, applyAttributeToHolder, scaleValue and scaleToPixels. Otherwise deleting the aliases breaks the build, so I still need to search the whole project for remaining callers. A test should check that checking a triggering radio value appends "*" to the dependent title only when bRequired is not 1. It should also check that a matching IRefValue removes the asterisk.